The pet action coroutines are typed against a set of project-local names (SuspendingLambda, TwoArgFunction, CoroutineContinuation, EventChannel, EventChannelIterator, Function0Like, TaskJob) rather than the Kotlin and kotlinx.coroutines types they are actually used with. Scopes, channels, handlers and jobs come from real coroutine code, so these local names get in the way of passing values straight through and make the classes harder to read and keep correct. The coroutine classes should be declared against the standard continuation, function, channel, iterator and job types, with unchanged behaviour.

PetActionCoroutine is a hand-written state machine. Its caseIndex picks one of several bodies, and captured values sit in holder1, holder2 and data1 to data4. It extends SuspendingLambda and implements TwoArgFunction. Its constructors and create take a CoroutineContinuation. Case 0 drains an EventChannel through an EventChannelIterator and launches an ItemActionCoroutine per element with a Function0Like handler. The later case keeps a TaskJob in holder2 across suspension. The same file already imports CoroutineScope and withContext from kotlinx.coroutines and casts holder2 to CoroutineScope, so it talks to the real library in some places and to these local names in others.

That mix is the problem. The values in these fields come from real coroutine code: a channel that is iterated, a job that gets launched, continuations handed in by startCoroutineUninterceptedOrReturn. Describing them with separate local types means every boundary needs a cast between two vocabularies for the same object. It probably also means values cannot move between this class and its neighbours without adapting them. I want the declared types to be the ones the objects actually are: Continuation<Any?>, Function2<Any?, Any?, Any?>, Channel<Any?>, ChannelIterator<Any?>, Function0<Any?> and Job. The base becomes SuspendLambda.

One alternative is to keep the local names and make them typealiases of the library types. That would leave the code compiling but still hide what each field holds, and readers would have to chase the alias. Another is to wrap the library objects in adapter classes. That adds allocations and a layer that does nothing. Using the library types directly is the smallest change and matches how CoroutineScope is already handled in this file.

The state machine itself should not change. invoke still casts p1 to CoroutineScope and p2 to a continuation, calls create, and then calls invokeSuspend(Unit). create still copies data1 to data4 into a fresh instance for case 0 and keeps the scope only for cases 0, 6 and 7. On resume in case 0, the iterator and scope still come back from holder1 and holder2 before throwOnFailure runs. In the job case, holder2 is still read back as the job, and the "call to 'resume' before 'invoke' with coroutine" check stays. The generic arguments are erased at runtime, so casts such as data1 as Channel<Any?>? are unchecked. They only stay sound as long as whatever fills those fields really passes a channel and a Function0. I need to look at those call sites rather than assume it.

The same rename has to reach every class that shares this base and shape. DispatchCoroutine, PetPhotoLoader and AnimateToTarget switch their base, their completion parameter, the cast in invoke and the signature of create. ItemActionCoroutine's handler parameter has to become Function0<Any?>?, or the constructor call from case 0 will not type-check. GestureHandler's navigator is used as a coroutine scope, so it should be declared as CoroutineScope. Any remaining uses of the old local names elsewhere still need a search. Once nothing refers to them, they can probably go.

Tests should pin down behaviour across the retyping. For case 0, start the coroutine with a real Channel holding several elements and check that one action is launched per element. Then close the channel, including after a suspension in hasNext, and check that the resume path picks the iterator and scope back up correctly. For the job case, check that resuming before invoke raises the expected illegal-state message. Also check that a failure result passed to resume is rethrown. Finally, check that create produces independent instances, so the same template can be started twice.